Several test classes each repeat their own boilerplate for stopping the test backend, running some steps and restarting it, and some also reach into the backend's cleartext server by reflection. This is easy to get wrong. The tests should share one way to run steps with the backend down.

In CoverTest, the camera-crop failure test stops `backend`, feeds the crop result, waits for the network-error toast, and restarts with `BackendServer.start()` in a finally block. GoLiveTest, HomeFeedTest and AuthTest each write out the same try/finally. AuthTest, as it stands, also stops the `http` field by reflection and calls `backend.stop()` twice. Restarting is the part that matters. If a copy forgets to restart, every later test runs against a dead server.

I'm moving this into AppTestBase as a `withBackendDown` that takes a step which may throw. Each test then becomes a single lambda, and the restart lives in one place. Here the crop call and `waitForToast` go inside that lambda. Since the lambda throws checked exceptions, it needs its own functional interface rather than Runnable. Once that's done, the `BackendServer` import in CoverTest is no longer used. The test should still show the network-error toast, and the backend should be usable for whatever test runs next.